The rating-prompt throttle in the dialog click handlers reads a constant called `logRetentionMillis`, which suggests log retention, not how often users get asked to rate. This misleads anyone reading or tuning the prompt frequency. The constant's name should state that it is the minimum interval between rating prompts.

Right now RateDialogClickListener dismisses the dialog and shows the rating dialog (choice 0) only when `now - getRememberRatingAlert()` exceeds `SystemHelper.logRetentionMillis`. It records `now` first, and inside the window it does nothing beyond the dismiss. The behaviour is fine. The name is the problem, because it points at log handling. The same value drives ExitAfterRateClickListener, DialogDismissListener and BoostDialogButtonListener, so I rename it to `ratingPromptIntervalMillis` in all four and fix their comments to match. A wrapper or alias would leave the misleading name in place, so I don't add one.

I keep the strict `>` and the order where the time is stored before the prompt shows. I also leave the value unchanged. The declaration in SystemHelper probably needs renaming too, and I should look for other uses of the old name. SystemHelper's `registeredEmail` (a path prefix) is similarly misnamed and becomes `scanRootPath`. A test should check that a click exactly at the interval boundary shows no prompt, and that a click just past it shows one.